The song selection screen reads the shared status object through field names that don't match what those fields hold. Per-slot MAC addresses are fetched through names like genreName, bandName, rdsText and comment. The four participant state bytes appear as bandLevelHigh, levelMax, channelCount and signalQuality. The request queue's titles, artists and music numbers sit under extraInfo as participants, pending and entries. This misleads anyone reading or maintaining the screen. The status info is being renamed to describe its real contents, and this screen needs to keep compiling and behave exactly as before.

Right now the selection activity reads a participant's MAC address in two places. Each is a switch on a slot index from 0 to 3, and the cases return genreName, bandName, rdsText and comment. The refresh path builds a four-byte userList from bandLevelHigh, levelMax, channelCount and signalQuality. It then pulls titles, artists and paths from extraInfo.participants, extraInfo.pending and extraInfo.entries. These names look like radio metadata. They have nothing to do with controllers or a song request queue, so the code is hard to follow.

The status info class is getting names that say what each field carries: controllerMacAddress1 to 4, controllerState1 to 4, and a requestList with titles, artists and musicNumbers. This activity has to switch to those names. I could leave the old names in place as aliases, but that would keep the misleading vocabulary alive. A straight rename keeps one set of names. Each old field maps one-to-one onto a new one in the same slot order, so slot 0 still gives the first MAC, and userList keeps its order. That order matters because later code probably indexes userList by slot. The paths list is now fed from musicNumbers. I also need to check that requestList really replaces extraInfo, and that its lists are still never null, because titles.size() is called right away with no null check.

Other classes read the same fields and need the same treatment: the now-playing screen, the auto-shuffle screen and the Bluetooth service. Whatever parses incoming packets into the status object will need it too, probably. Nothing should change in behaviour. A useful test fills a status info with distinct MACs, state bytes and request entries. It should then confirm that each slot lookup returns the matching MAC, that the user list keeps slot order, and that the list contents match the request queue.